The world type that block, generator and transport code receive is being replaced project-wide. SpecParser still declares its world-handling code against the old WorldAccess type. It has to match the new world type so that it keeps compiling and resolving targets against the same world objects the rest of the code passes around.

In SpecParser, resolveTargets takes a WorldAccess parameter. The command-side loop casts the result of collectSources to a List of WorldAccess and iterates it, skipping null entries. Elsewhere, overrides such as locate, addCollisionBoxes, getLightValue and updateTick, plus fields and constructors in TimedGrid and ChunkGenerator4, now take World4. If I leave SpecParser on WorldAccess, it will disagree with everything around it. My plan is to change the declared type in both places: the resolveTargets signature and the loop variable with its cast. I am not adding an adapter or a conversion, because the other files switch the type directly.

I still need to check what collectSources actually puts into its list. The cast is unchecked, so a stale element type would only fail at runtime. I also need to check that every caller of resolveTargets passes a World4. The null check and the per-source predicate rebuilding stay as they are. A test should pin down that target resolution over several sources returns the same entities as before.